If a user backs out of the splash screen or rotates the device during the three-second wait, MainActivity still opens later, and sometimes opens twice. The pending launch should be dropped when the splash goes away, so MainActivity opens only once and never after the user has left.

SplashScreenAcivity creates an anonymous Handler in onCreate and calls postDelayed with a Runnable. After 3000 ms the Runnable starts MainActivity. Nothing holds on to that Handler, so the message stays queued on the main looper after the activity is destroyed. Rotation recreates the activity, which runs onCreate again and posts a second delayed start. That probably causes the double launch. Backing out leaves the first post alive, so MainActivity appears anyway.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this Handler posted, so I don't also need to keep the Runnable. I'm choosing onDestroy over onPause or onStop because those also fire when the app just goes to the background, and I'm not changing that case. The static splashLoaded flag is also in the class and could probably gate this, but I'm leaving it alone. A test should check that destroying the activity before 3000 ms means no MainActivity intent fires, and that a rotation yields exactly one launch.